When the received-notices tab in RogerThatNoticeFragment reloads while an earlier load is still in flight, both responses can add their rows, so notices show up twice. The list should show each notice exactly once, however many loads overlap.

Right now the callback for the notice list request clears adapterList on the response thread, right after dismiss(). It then parses the JSON into a NotifyListBean and only refills the list later, inside mContext.runOnUiThread. If two refreshes overlap, both clears can run before either UI block runs. Then both UI blocks append their rows, and the list holds the entries twice. The clear is not tied to the refill it belongs with.

I'll move adapterList.clear() inside the runOnUiThread block, just before the code check. That way each clear-and-refill runs as one step on the main thread, and overlapping responses replace each other instead of adding up. It also stops the adapter's backing list from changing off the main thread. The error path behaves as before: a code other than 200001, or null data, still leaves the list empty. A test should check that the received tab's adapter count equals the number of stored notices for that user, even when a refresh overlaps the first load.